The help/demo walkthrough classes are hard to read. Their constructor and callback parameters carry meaningless names like demoActivity2, helpPagerAdapter, i, v and i2, and one response listener is named as if it merely held the activity. Someone maintaining the walkthrough's page logic has to work out what each value means. The parameters should have descriptive names that match the fields and the ViewPager callback contract, and class names should say what each class does. Behaviour must not change.

In DemoPageChangeListener the constructor takes demoActivity2 and helpPagerAdapter and stores them in fields called demoActivity and viewPagerAdapter. The callbacks take i, v and i2, so onPageSelected compares an anonymous i against 0 and against viewPagerAdapter.getCount() - 1. I'm renaming the parameters to match the fields and the OnPageChangeListener contract: position, positionOffset, positionOffsetPixels and state. Because the constructor parameters now shadow the fields, the existing this. qualifiers on the assignments are what keep them correct, and they have to stay. The branch conditions, the visibility changes and the comment about a single page stay exactly as they are. This is a readability pass, not a logic change.

The sibling listeners get the same treatment. Each constructor parameter becomes demoActivity in DemoCloseListener, DemoFinishListener, DemoForwardTapListener, DemoForwardClickListener and DemoPreviousClickListener. DemoActivityHolder is a Volley Response.Listener<String> that hands help pages to the activity, so it becomes HelpResponseListener. Its call sites, probably in DemoActivity, need updating to the new name. I'll search for any other references before I build.

No new test is needed, since the behaviour is unchanged. Any existing check should still pin down the page rules. Position 0 shows skip and hides prev and next. The last position shows done and hides next and skip.